The discussion forum details screen no longer builds against the shared utility helpers. Its permission-denied prompts call snackbar helpers and a callback type under names that no longer match what the utility class offers. The screen also lacks the image-compression step that its upload path probably expects. The screen needs to compile again and keep its behaviour. A "permission denied" notice with an action should still appear for photo and video, with a settings prompt for permanently denied permissions. Attached images should be re-encoded before sending, falling back to the original file when an image cannot be decoded.

The activity has two permission result handlers, one for photo and one for video. When `denied` is not empty, each calls `AppUtils.showPermissionRationale` with the root view, the `re_permission_denied_forever_discussionforum` string and an anonymous `ActionCallback` whose `onAction` relaunches `photoPermissionLauncher` or `videoPermissionLauncher`. Two other places call `AppUtils.showPermissionSettingsPrompt` with the activity, `rootView` and a message when `pending` is not empty. These names probably no longer match the helpers the utility class exposes. The equivalents appear to be `showSnackbarWithAction`, `showPermissionSnackbar` and the callback interface `ActionCallback2`. I still need to confirm their signatures take the same arguments in the same order, so that only the names change and the messages and relaunch behaviour stay as they are.

The other gap is image compression. The ask-in-forum screen gets the same helper in this round, which suggests both screens' upload code calls a per-activity `compressFile(File, Context)`. In this class that method is probably missing. I'll add it here rather than move it into a shared utility. The call sites expect an instance method on the activity, and it relies on `saveBitmap`, which I assume is reachable from this class or `BaseCommentActivity`; I still need to check that. Its behaviour: decode the file with `BitmapFactory.decodeFile`, and return null if the result is null. Otherwise write the bitmap through `saveBitmap` into a "compressed_"-prefixed file in the context's cache directory and return that file. Any exception is printed and also yields null. The contract in the doc comment is that null tells the caller to send the original, so the caller's fallback needs a look to confirm it honours that.

There are some edge cases. A non-image or corrupt file gives a null bitmap, and the helper returns null without writing anything. Two attachments with the same name overwrite the same cache file, which is acceptable for a send-and-forget copy. The large bitmap is not recycled after saving. The method uses `Context`, `Bitmap` and `BitmapFactory` unqualified, so I have to check that this file already imports them.

For tests, I'd pin down three things. `compressFile` returns null for an undecodable file. For a valid image it returns an existing file in the cache directory named with the "compressed_" prefix. The denied-permission paths still show the snackbar with the same string, and for photo and video the action relaunches the matching launcher.